SecureRandomUtil builds its SP800 hash-based random generator from a repackaged BouncyCastle copy under com.sysavex, and the digest it uses is an unclear class named e_2. Move it to the standard org.bouncycastle library with an explicitly named digest, so the code is readable and the dependency can be maintained.

Right now SecureRandomUtil imports SP800SecureRandom and SP800SecureRandomBuilder from com.sysavex.bouncycastle.crypto.prng. It passes a new e_2 instance from com.sysavex.bouncycastle.crypto.g to bi.buildHash, along with the nonce and false for prediction resistance. The name e_2 doesn't say which digest it is. The plan is to switch the imports to org.bouncycastle.crypto.prng and construct a SHA256Digest from org.bouncycastle.crypto.digests. I still need to confirm that e_2 really is SHA-256 before I treat this as a pure rename; if it is some other digest, the generator's behaviour changes. The nonce and the false flag stay as they are, and so do the comment and the debug log.

Other places also need changes: the build has to depend on the upstream BouncyCastle artifact. Any other classes that import the com.sysavex.bouncycastle packages need the same move, and I should check that no leftover references stay behind. The LogUtil import from com.sysavex.motplib is a separate dependency and stays unchanged. A test should check that construction succeeds, that a SP800SecureRandom instance is produced, and that nextBytes fills buffers of the requested length.